The auth-info callback in the view layer still uses the old names: a response-state helper, an opaquely named logger class with a one-letter debug method, a one-letter accessor on the response for the result map, and the activity's old loading-hide method. The rest of the view callbacks are moving to the shared, readable utility, logging and dialog names. This callback should use the same names with no change in behaviour, so the code reads consistently and keeps compiling as the old names go away.

Today AuthInfoCallback reads the result map through stringResponseData.b(), logs the whole response through b_2.b, and checks success with ResponseStateUtils.isStateSuccess. On success it fills fields only when REFERINPUT and the other values are non-empty. It calls owner.hideLoading() at the end of onSuccess and again in onFailure. The sibling callbacks (VerifyCodeCallback, RegisterCodeCallback, SignatureCallback) are switching to getResultMap(), PrettyLogger.debug, CommonUtils2.isStateSuccess and owner.dismissProgressDialog(). This file has to follow, or it falls out of step with the renamed accessor and helpers. I am keeping this to a pure rename. I am not tidying the odd order in which map is read before the null check on stringResponseData, because that order is the same in the sibling callbacks and changing it here would be a behaviour change mixed into a rename.

The imports move from ResponseStateUtils and b_2 to CommonUtils2 and PrettyLogger. The log message text "fooooo====" stays as it is. Other places that call the old owner method or the old helpers need checking too. A test should confirm three things: a successful response still fills only the non-empty fields, a failed state still goes through the same else branch, and the progress dialog is dismissed in both onSuccess and onFailure.